The app network block rule repository no longer matches the rule entity and its DAO. It still identifies a rule by app package name and rule key, while rules are now keyed by user and package and carry an isEnabled flag. Rules need to be created, updated and listed per user again.

Right now upsertRule takes appPackageName and ruleKey. It looks up an existing id through dao.findRuleId with those two as named arguments, and it builds an AppNetworkBlockRule with appPackageName, ruleKey and enabled. getEnabledRules filters by package. The DAO and entity are probably now built around userId, packageName and isEnabled, so these calls no longer line up. I will align the repository to that shape rather than bend the data layer back. That fits the other signature fixes being made across the project. The lookup becomes findRuleId(userId, packageName), the new rule is built with userId, packageName and isEnabled, and getEnabledRules takes a userId. I keep the public parameter named enabled so callers only have to change the identifying arguments.

Every caller that passes appPackageName or ruleKey still needs a look and an update. The inline comment speaks of a "package and key pair", and the update branch for an existing rule also needs checking against the new DAO. A test should show that a second upsert for the same user and package updates the flag instead of inserting a new row. It should also show that different users get separate rules, that getEnabledRules returns only the requested user's enabled rules, and that a DAO exception comes back as a failed Result.